The RSS loader opens the feed URL's stream and hands it to the SAX parser, but never closes it. Each load, including reloads and failed parses, leaks a network connection and its stream. The stream should always be released once parsing finishes or fails.

Right now the loader calls feedUrl.openStream() inline inside new InputSource(...) and passes that straight to xr.parse. Nothing holds a reference to the stream, so nothing can close it. After a normal parse it stays open until garbage collection. If parsing throws an IOException or a SAX error, the stream is simply abandoned. Feeds are likely reloaded repeatedly, so the open connections probably pile up.

I'll keep the stream in a local InputStream, parse it inside a try, and close it in a finally. That way it is released on success and on any exception. The method already declares or handles IOException, so a failure from close() goes the same way. If openStream itself fails, nothing was opened and nothing needs closing. The version checker has the same inline pattern with connForLaunch2WS.getInputStream(), so I'm fixing it the same way. A test should check that the stream is closed after a good parse and after a malformed feed, and that the returned item list is unchanged.